The on-site petition registration screen has nothing to fill its pickers from. The app cannot fetch the choice lists for visit type (上访类型), petition nature (信访性质), petitioner nature (individual or group visit), the responsible unit (事权单位), or the three-level classification (一级, 二级, 三级分类). Staff need to choose these values from lists the backend provides, not type free text, so that records stay consistent. Each of these lists should be loadable from the server through the same query endpoint the other home-screen data already uses.

HomeService is the Retrofit interface behind the home and business screens. Many of its calls share one pattern: a POST to "sql/executeQuery" with the JSON content-type header and "Domain-Name: java", a Map<String, Object> body, and an Observable<List<SomeBean>> as the result. Visitquantity is the last of these. The registration screen's pickers have no entries here yet, so neither the repository nor the presenter has anything to call.

I'm adding seven methods in that same style: Petition, NaturePetition, Visit, Governance, Primary, Secondary and Reclassify. Each one gets its own bean type: PetitionBean, NaturePetitionBean, VisitBran, GovernanceBean, PrimaryBean, SecondaryBean and ReclassifyBean. I considered one generic method that returns a shared bean, since the URL and headers are identical and only the body differs. I still want separate methods, because Gson parses by the declared return type and each list has its own fields. It also keeps this interface consistent with the rest of it. The backend decides which query to run from the body map, so the caller supplies that and the interface only forwards it. The name VisitBran is odd, but the bean is declared under that name, and the import has to match it.

Several other pieces have to land together. The seven bean classes must exist in the Bean package. HomeRepositoy needs a matching method for each call that delegates through createRetrofitService(HomeService.class). The new RegisterPresenter wires the calls to adapters. Its shared-adapter lists reply with what codes 1 to 5 plus a copy of the list, because the page filters the adapter's data in place. NaturePetition and Visit fill their own adapters instead. The page that sends the maps still needs a look to confirm it builds the right query bodies.

One edge case: the response may be empty or may fail. Errors are logged and the loading dialog is hidden, so an empty picker is the result rather than a crash. A test should mock the repository and check that each presenter method routes its list to the right adapter and what code. A second test should check that the list handed to the page is a separate copy, so filtering the adapter does not change it. On the interface side, a MockWebServer test could confirm that each method posts to sql/executeQuery with the Domain-Name header and parses a JSON array into the expected bean list.